The search wallpaper screen calls the tab indicator, pager-title and tag-flow APIs through single-letter methods such as `a`, `c` and `h`, and through `setViewFactory`. It also imports `TagAdapter` from the `tag` package. These libraries now expose descriptive names, and `TagAdapter` lives under `app.tag`, so the screen no longer lines up with them. The screen should use those names and the new package so it compiles against the current APIs. Its behaviour should stay the same: tab highlighting, pager syncing and the history tags all keep working, and the code becomes readable.

Right now the search wallpaper activity talks to the magic indicator through cryptic calls. In the page-change callback, `onPageScrollStateChanged` forwards to `magicIndicator.a(state)` and `onPageSelected` forwards to `magicIndicator.c(position)`. The tab click handler calls `mFragmentContainerHelper.h(index)` before setting `viewPager.currentItem`. The custom title view overrides `c(index, totalCount)` for the selected styling (white text, 16 sp, `bg_app_skin_sel` background) and `a(index, totalCount)` for the deselected styling (grey text, 14 sp, no background). The history flow builds its tag views with `TagAdapter.create(...) { setViewFactory { ... } }`, and `TagAdapter` is imported from the bare `tag` package.

The need comes from the libraries having moved to meaningful names. The indicator methods are now `onPageScrollStateChanged` and `onPageSelected`. The title callbacks are now `onSelected` and `onDeselected`. The helper method is `handlePageSelected`. The tag adapter's builder hook is `onCreateView`, and the adapter now lives in `app.tag`. Sibling screens such as WallpaperSearchActivity, WallpaperRankFragment, FontsFragment and StatusBarHomeFragment move to the same names at the same time. So this file has to follow, or it stops compiling. I keep it a straight rename with no restructuring. Each old call maps one-to-one onto its new name, and the bodies stay identical, including the `super` calls. That keeps the risk to zero behavioural change.

The main trap is getting the `a`/`c` mapping backwards. On the title view, `c` carries the selected style and `a` the deselected one. On the indicator, `a` takes a scroll state and `c` takes a position. If I swap any of these, tabs would highlight the wrong way or the indicator would get the wrong argument, and the compiler would still accept it. I check each override against what its body does. I also keep the `onCreateView` lambda's parameter shape `(parent, position, item)` the same. Other call sites in the project that still use the old names or the old `tag` import probably need the same treatment, and I should search for them.

For verification, the build compiling is the first gate. Beyond that, a UI check should confirm three things: tapping a tab and swiping the pager both move the indicator and apply the selected styling to the right tab while the others revert to grey 14 sp, and the history tags still render as black 13 sp text views.